The main activity crashes in two places. Refreshing the "my" tab in SP mode fails when no user entity is loaded yet, for example when the user is logged out or data is still loading. Handling the current timeline response fails when it cannot be parsed. Both cases should skip quietly instead of crashing the app.

In refreshMyFragment, when isSPType() is true, the code calls UserManager.getInstance().getUserEntity().isSimulate() directly. If getUserEntity() returns null, which probably happens before login or after logout, this throws a NullPointerException. I'll check for null before calling isSimulate(). With a null user the whole non-simulate branch is skipped, so myNFragment is not refreshed. That seems right: there is no real user to refresh for. I'll leave the else handling as it is.

In the timeline handler, GsonUtil.parseJson can return null when decodeData is empty or malformed. The next line immediately calls currentTimeLineReturn.toString(), and the isSPType() branch after it uses the object too. An early return right after parsing is the simplest fix and guards everything that follows. The alternative is checking for null in each branch, which spreads the guard around. Tests should cover a null user entity in SP mode and a timeline payload that parses to null, and both should finish without an exception.